A catalog obtained through the catalog manager's view method is meant to be read-only, but its custom folders and repositories can still be changed. Calling setInitialContextFactoryClass, setPath or setInsertFolderContents on a viewed custom folder, or setReference or setIncludeSubfolders on a viewed repository, quietly updates the in-memory element. Callers can therefore change a shared read-only view without knowing it. These setters should refuse with OperationNotSupportedException, the way other read-only elements refuse, and leave the element's values exactly as they were loaded.

The read-only element classes extend BaseImmutableElement, but ImmutableCustomFolder and ImmutableRepository still carry working setters. In the custom folder, setInitialContextFactoryClass and setPath check their argument with CatalogUtils.checkRequiredString and then assign mInitialContextFactory or mPath. setInsertFolderContents assigns mInsertFolderContents directly. In the repository, setReference rejects null through CatalogUtils.checkNotNull and then replaces mReference. setIncludeSubfolders sets mIncludeSubfolders. The comments say this on purpose ("stays mutable", "also mutable despite the class name"). That breaks the contract a viewed catalog is supposed to keep.

Keeping the argument checks and blocking only the assignment would be a half-measure. I also don't want a new exception path. Each setter should call immutableObjectError from the base class with SOURCE_CLASS and the method name, which is probably what the other immutable setters do. That gives callers the same refusal they get elsewhere. Once setReference no longer uses CatalogUtils, ImmutableRepository has no other use for it, so I drop the import. In ImmutableCustomFolder CatalogUtils may still be used elsewhere, so I leave its imports alone. The misleading comments become a short "Unsupported in read-only implementation." note.

The refusal should come before any argument handling. A null argument then gets the read-only error rather than a validation error, which seems right for an object that can never be changed. I also need to look at callers that relied on the old behaviour, for example code that loads a repository and then fixes up its reference in place. Any such code would now fail and would have to work on an editable catalog instead.

The test creates a catalog with the manager and adds a custom folder with factory "no.such.Factory" and path "cust/path". It adds a repository over "files"/"docs" with subfolders off, then flushes. It then views the same catalog and looks both elements up by id. It calls all five setters and expects OperationNotSupportedException from each. Afterwards it checks that nothing moved: the same factory class and path, insertFolderContents still false, includeSubfolders still false, and the very same RepositoryReference instance, checked with assertSame, from before the attempted setReference.